The members injector for VideoListPresenter is written against types that are unclear: it implements something called g_2, holds c_2 providers, takes an image loader of type com.jess.arms.c.e.c_2 and an app manager of type f_2, and exposes its work through a method named a(). Dagger and the MVP framework cannot recognise it as a normal members injector, and anyone reading or wiring it has to guess what these types are. It should use the standard Dagger member-injection contract and the framework's real AppManager and ImageLoader types, while filling the same four fields as it does now.

Right now VideoListPresenter_MembersInjector stores four providers typed as c_2, for RxErrorHandler, Application, com.jess.arms.c.e.c_2 and f_2. It implements g_2<VideoListPresenter>, and its one instance method, a(VideoListPresenter), reads each provider once and hands the value to a static inject method. Each static method assigns one field: mErrorHandler, mApplication, mImageLoader or mAppManager. The class comment says it never constructs a presenter, so the presenter's constructor runs first and cannot see these fields. The method comment says provider values go in as returned, null included, with no check.

The behaviour is fine. The problem is the vocabulary. g_2 and c_2 don't say what they are, but the shapes fit well: a single-method interface over an instance, and a provider with get(). The first is dagger.MembersInjector with injectMembers, and the second is javax.inject.Provider. The package names also suggest that f_2 and com.jess.arms.c.e.c_2 are the framework's AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. As long as the class is written against these unclear names, Dagger components and anything that expects a MembersInjector<VideoListPresenter> cannot use it. Its field signatures also don't line up with what the presenter really declares.

One option is an adapter that implements MembersInjector and delegates to the existing class. That would keep the unclear types alive and double the surface for no gain. I would rather use the standard types directly. The class will implement MembersInjector<VideoListPresenter>, take Provider<...> for all four dependencies in both the constructor and the static create, and rename a() to injectMembers(). The static method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager stay as they are. Only the parameter types of the last two change, to ImageLoader and AppManager, and the @InjectedFieldSignature strings are already correct. The order of injection stays the same, and there is still no null check, so this is a type and naming correction rather than a change in behaviour.

The same pattern appears in sibling injectors such as VideoMainPresenter, MyCollectPresenter and ClassifyPresenter, so I am changing them in the same pass to keep them consistent. According to their comments, the Factory classes call the static inject methods directly after construction. Because those method names are unchanged, the factories probably only need updates where they pass an ImageLoader or AppManager value. Anything that still calls a(...) on an injector instance, or refers to g_2, c_2 or f_2, has to be found and updated. One comment in MyCollectPresenter_MembersInjector still says "through a()", and I should check whether it still reads correctly.

There are a couple of edge cases. A provider that returns null still assigns null, and the comment describes exactly that. Each provider's get() is called once per injectMembers call, so a provider that creates a new object on every call gives a fresh instance per injection, just as before. The field names mImageLoader and mAppManager on the presenter must be accessible with the new types, which assumes the presenter base class declares them as ImageLoader and AppManager. I still need to confirm that.

A test should build the injector through create with stub Providers and confirm that the result is a MembersInjector<VideoListPresenter>. It should call injectMembers on a presenter and check that all four fields hold exactly the values the providers returned, including a null from one provider. It should also check that each provider is read once.